The search field decides whether to install the TV keyboard "done" handling from a device-identity check. That check can disagree with the interface mode the app is actually running in. The search field should follow the app's current interface mode, so the TV-specific keyboard behaviour shows up exactly when the television interface is in use.

Right now the composable lambda in SearchField sets isTvFocusCandidate from IdHelper.isTv(). When that is true, it remembers a KeyboardActionHandler built around onDone. It rebuilds the handler when the flags check (flags & 112) == 32 holds or when nothing is stored yet. The trouble is the source of the decision. A device-level TV check is not the same as the interface mode the rest of the UI uses, so the handler can be missing in TV mode, or present when the phone layout is shown. I'll switch the condition to InterfaceModeManager.isTelevisionMode() and leave the remember and rebuild logic alone.

While I'm here, I'm passing onDone::invoke to KeyboardActionHandler instead of onDone itself. That probably matches the function type the handler's constructor expects, but I still need to check that signature. One edge case: the mode can change while the field is on screen. Since the check runs at composition time, it only takes effect on recomposition. A test should show that the handler is attached exactly when the television mode reports true, and that a new onDone produces a new handler.